The tab pager adapter keeps a public per-position map of the fragments it creates. Entries are never dropped, so code reading the map can be handed a fragment the pager has already destroyed. After a page is torn down, its entry should disappear, so lookups return only live pages.

Today `getItem` instantiates a fragment and stores it in `fragments` under its position, overwriting any earlier entry. Nothing ever clears an entry. Because this is a `FragmentStatePagerAdapter`, offscreen pages are destroyed and later recreated, so a stale fragment can stay in the map indefinitely. Anyone reading `fragments` might then act on a fragment with no view or no host.

I'll override `destroyItem` to remove the entry before delegating to super. I only remove it when the stored fragment is the exact instance being destroyed, using `==`. If the pager has already recreated that position and `getItem` has replaced the entry, destroying the old instance must not wipe out the new one. The class's comment on the map needs updating to describe the new lifecycle. A test should destroy a page and check that its entry is gone, and should also check that destroying an outdated instance leaves a newer entry in place.